The radio toolbar debug handler, like its sibling radio helpers, only accepts the project's own base fragment type. Screens built on a plain AndroidX Fragment cannot use it. It should accept any AndroidX Fragment and behave exactly as it does today.

Today toggleForceRelease and toggleForcePremium take a BaseFragment2, but they never use anything specific to it. They call getClass on the fragment, the settingsManager and, for the premium variant, onSettingChanged, purely to fail fast with a NullPointerException, and then return false without running the runnable. The narrow parameter type is the only thing tying them to the base class. The same is true across the radio helpers changing alongside this one. Those rely on isAdded, getContext or requireContext, getClass, or an instanceof check, and all of these are available on androidx Fragment.

I'll widen the parameter to Fragment rather than adding overloads or an interface, since Fragment is the natural common supertype. BaseFragment2 is probably a Fragment subclass, so existing callers should keep compiling, but that still needs a look. The null checks, the false return and the runnable never being run all stay as they are. A test should pass a plain Fragment and assert that the result is false. It should also check that a null argument still throws and that the runnable is not invoked.